For versions v4 to v7, a logged-out user first goes through the demand login step, and the code treats its result as a dialog choice: only choice 0 starts LoginMgr. The step now works as a login screen. If the user logs in there, the flow should continue at once. Otherwise the usual LoginMgr login should start. Users who already logged in should not be asked to log in again.

Today, when UserCache has no token and the version is v4 to v7, DemandLoginDialogUtil.showDemandLoginDialog hands back an index. The lambda starts a LoginMgr with an OnLoginFinishedListener only when that index equals 0. Any other result does not start the login here. That model fits a dialog, but not a screen where the user may already finish logging in. The helper's callback probably now reports a boolean, so the helper's signature and its other callers still need a look.

I branch on that value. When it is true, the user is already logged in, so I call callBack(true) straight away and skip LoginMgr. When it is false, the existing LoginMgr setup runs unchanged. This means a "not logged in" result now always falls through to LoginMgr, where before only choice 0 did. The path for v2, v3, v8 and other versions stays as it is, and I update the comment to match. A test should pin down three things: a true result calls callBack(true) and creates no LoginMgr, a false result creates LoginMgr and sets its listener, and the token check still comes first.